Choosing a language through TangInterface.initLanguage only updates the SDK's internal setting, not the app's resource configuration, so localized strings don't follow the choice. The chosen language should be stored and applied to the app's resources, and be readable as a language code instead of a Chinese/not-Chinese flag.

Today the test can only confirm the choice through LanguageSettingUtil.isChinese(), a boolean that says nothing about what the app's Resources actually use. Calling initLanguage with ENGLISH and then CHINESE should leave app.getResources().getConfiguration().locale set to the matching language. Probably the util only records a preference and never updates the configuration, so anything resolved through Resources keeps the device locale. I want the util to expose the stored language as a code, "en" or "zh", and initLanguage to push the matching Locale into the app's configuration.

A code scales past two languages where the boolean cannot, so I'd move callers of isChinese() over; they still need a look across the project. Locale.getLanguage() returns only the language part, so comparing "zh" holds whatever region is set. The test should pin the stored code after choosing English and the configuration locale's language after each call, so switching English then Chinese actually changes it.